The long-press selection mode on the recordings list does not work. The selection callback's methods have names that do not match what ActionMode.Callback requires, so the framework never calls them. It also calls fragment methods that probably do not exist under those names. The selection menu must inflate, its delete, share, lock and select-all items must reach the recordings fragment, and closing the mode must clear the selection.

Today ActionModeCallback declares methods named a, b, a and a, each marked @Override. None of them matches onCreateActionMode, onPrepareActionMode, onActionItemClicked or onDestroyActionMode, so the class does not really implement ActionMode.Callback. The menu inflation, the item dispatch and the cleanup are never reached. I rename the four methods to the interface's names and keep their bodies. Inflating action_mode_menu still returns true, prepare still returns false, and unknown item ids still return false.

The calls into the fragment need the same treatment. lockSelected, selectAll and onActionModeDestroyed probably do not match what RecordingsFragment exposes. I point them at toggleLock, updateSelectionCount and clearActionMode. I still need to check those signatures in the fragment, and whether updateSelectionCount really selects everything for menu_select_all. On destroy I keep the order: selectionHelper.clearSelection runs first, so the fragment sees an empty selection when clearActionMode resets its static actionMode. That reset matters because while actionMode is non-null, pull-to-refresh is refused. A test should confirm that delete, share, lock and select-all each reach the fragment, that an unknown id returns false, and that after destroy the selection is empty and refresh works again.